The payment status callback interface has method names that say nothing true about when they fire. A successful photo upload arrives through a method called "status failed". A successful order submission arrives as generic "info text". Upload and submit failures come through vague "status" and "warning" text methods. Anyone reading or implementing the callback, such as the ID photo presenter, has to trace the requester to learn what each call means, and the names invite mistakes. Callback methods and their parameters should be named for the event they report, with no change in behaviour.

In the requester, a successful upload (the code path that reads "savename") calls onStatusFailed(type, name). On other non-login error codes the upload path calls onStatusText with the "上传失败" prefix. When the order submit succeeds it calls onInfoText with params.get("channel_id"). The network error path and the catch-all submit error both call onWarningText. So the names are close to the opposite of what happens. In IdPhotoPresenter, onStatusFailed reports success and builds the invoice/model notes, and onWarningText shows a toast and offers a local save. Nothing in the behaviour is wrong. The problem is the naming.

I'm renaming the interface methods to onPhotoUploaded(photoType, saveName), onUploadFailed(message), onSubmitFailed(message) and onOrderSubmitted(channelId). In the requester I update each call site and its comments. One option is to leave the old methods in place and add new ones that delegate to them, but that keeps the misleading names alive, and as far as I know the only implementer is the presenter. I'll still search the project for other PaymentStatusCallback implementers before settling on this. In the presenter I rename the overrides, rename the parameters where they carry meaning (saveName, channelId), and fix the comments that mention "res" and "info". The network-error and unknown-code submit paths both map to onSubmitFailed. That keeps the current behaviour where either one offers a local save.

The arguments stay exactly the same, and so does the order of the type/name pair. The channel id still comes from the request params, not the response. A test should mock the callback and pin each outcome to its method: upload code 0 calls onPhotoUploaded with the type and savename; another upload code calls onUploadFailed with the prefixed msg; submit code 0 calls onOrderSubmitted with the channel_id param; and a network error or an unlisted submit code calls onSubmitFailed.